Changing the profile photo goes wrong in three ways. When the upload fails, nothing tells the user, and the loading indicator keeps spinning. When a user taps "choose from gallery" and must first grant the camera or storage permission, the camera opens after the grant instead of the gallery. When the camera result comes back and the stored picture folder is no longer set, the crop step gets a bogus "null/head.jpg" path. I want all three fixed: a failure message with the loading view dismissed, the action the user chose resumed after the grant, and a valid file for cropping.

Right now `getUploadFileFail` is empty. A failed head-image upload leaves `loadingView` showing forever and gives the user no message. The fix is to show the `midify_head_fail` string through `MessageHelper.showInfo` and hide the loading view if it is showing. That matches how the other callbacks here report errors.

The permission flow is the bigger bug. The helper that checks read and camera permissions gets the caller's `requestCode`. When both are missing, the joint request reuses that code, so TAKE_PICTURE or PICK_PICTURE comes back as intended. But the single-permission branches return as PICK_CAMERA or PICK_READ, and both of those cases call `startOpenCamera()` no matter what the user tapped. The information about which action was chosen is lost by then. I could thread the original code through `PermissionUtil` or pick different request codes per intent, but that touches other code. Instead I'll remember the intent in a boolean field, set each time the check runs (true when `requestCode == PICK_PICTURE`). The two result cases then branch to `openGalleryPicker()` or `startOpenCamera()`. Because the field is overwritten on every check, a stale value from an earlier attempt can't leak into a later one. It is not saved across activity recreation, though. If the process dies during the permission dialog, it falls back to false and the camera opens, which is no worse than today.

In the crop branch of `onActivityResult`, `mPath` is probably assigned only in `startOpenCamera`. If the activity is recreated while the camera app is in front, `mPath` is null, and `new File(mPath + "/head.jpg")` points at a nonsense path. I'll fall back to the external storage directory plus "/PictureSelector/CameraImage/" when it is null. I still need to confirm that this string matches exactly what `startOpenCamera` builds, because the existing comment requires both to name the same file. Saving `mPath` in instance state would be more thorough, but a deterministic fallback is enough if the path never varies.

Tests should cover these cases. A failed upload shows the message and hides the loading view. Denying storage only, then granting it from the gallery entry, opens the picker and not the camera. The same grant from the camera entry still opens the camera. The crop intent gets a non-null path ending in head.jpg after recreation.